Article tabs currently get their fragments through a shared router helper. Each page's load-more callback is built in a separate listener class against an unclear refresh interface. The article page should own how it is created for a category and how it loads more results. Then the pager and the refresh listener depend on the page directly, and the code is easier to follow and change.

Today `ArticlePageFragment` wires load-more with an inline lambda calling its private `loadArticleData`. Elsewhere, a separate `ArticleRefreshListener` implements an unclearly named interface and duplicates the load by starting `ArticlePageFragment$loadArticleData$1` itself. The pager builds each tab's fragment through `MultiRouter.newArticleFragment`, which probably bundles unrelated entry points. The tips screen has the same pattern with `MultiRouter.openTipsDetail`.

I'm giving the fragment a static-callable factory that puts the category into the "type" argument. It is `@JvmStatic`, so the Java pager can call it directly for hunlian, mingxing, yunshi, shiye and qita. I'm also making `loadArticleData` non-private. That lets the listener, now a real `OnLoadMoreListener`, just call it instead of rebuilding the coroutine. The fragment registers that listener, so there is one load path. The pager and `YunShiFragment` move off `MultiRouter` together with this, with `TipsDetailActivity` now holding its own `openTipsDetail`. Other `MultiRouter` callers still need a look before it can go.

A test should check that each tab position yields a fragment whose "type" argument matches its category. It should also check that triggering load-more runs exactly one `loadArticleData` request for the current page.